Across the app's fragments and activities, view lookups are still written with explicit casts on every `findViewById` result, e.g. `(RecyclerView) rootView.findViewById(...)`, `(LinearLayout)`, `(SmartRefreshLayout)`. These casts are redundant because the lookup is generic and infers the type from the field it's assigned to. They add noise, trigger redundant-cast lint warnings, and make the view-binding blocks harder to scan. Please clean them up in `TaskWorkFragment` and the similar screens so view assignments read plainly, with no change in which views are bound or how they behave.

In `TaskWorkFragment`'s setup code, each widget field (`iv_search`, `Edit_search`, `mXRecyclerView`, `old_RecyclerView`, `ll_today`, `ll_old_day`, `ll_my_replace`, `replace_RecyclerView`, `refreshLayout`) gets its value from `rootView.findViewById(R.id...)` wrapped in an explicit cast to the field's type. Because `findViewById` is declared generically, the compiler already infers the target type from the assignment. The casts do nothing at compile time, and lint flags them as redundant.

The fix is to drop the cast and keep the plain `rootView.findViewById(...)` call for each of these fields. I'm not changing IDs, field types, ordering, or the listeners and layout managers set up afterwards. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just from the inferred generic cast instead of the explicit one. I'm not moving to view binding or a binding library here. That would be a much larger structural change across every screen, while this is purely a readability and warning cleanup.

One edge case is where a lookup's result is used directly in an expression instead of being assigned. Without a target type, inference could pick `View`, and a member call would then fail to compile. Every site I'm touching is a straight assignment to a typed field, so that case doesn't come up. The `(UserObj)` cast on `PreferencesUtil.getPreferences` is a different kind of cast and stays as it is. The same pattern repeats in `ReportWorkFragment`, `FeedBackWorkFragment`, `ArchivesListActivity`, `MyAuthenticationActivity`, `SynergismPersonActivity` and probably more screens, so I'll sweep those too. That includes `refreshLayout` in `ArchivesListActivity`, which is looked up through `findViewFromId` rather than `findViewById`. Dropping that cast relies on `findViewFromId` also being generic, which I still need to check in `BaseActivity`.

There's no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast warnings go away. A quick smoke run of each touched screen should confirm the search box, the recycler lists and pull-to-refresh still bind and respond as before.